The LTV milestone tracker fragment inflates its layout through a binding class called LtvMilestoneTrackerBinding. That name does not match the fragment's layout, fragment_ltv_milestone_tracker, which getLayoutId returns. The fragment should use the binding named after that layout, FragmentLtvMilestoneTrackerBinding, so the binding, the layout and the fragment line up and the code keeps compiling.

Right now LtvMilestoneTrackerFragment imports LtvMilestoneTrackerBinding, declares its lateinit binding field with that type, and calls LtvMilestoneTrackerBinding.inflate(layoutInflater, container, false) in onCreateView before returning binding.root. getLayoutId, however, returns R.layout.fragment_ltv_milestone_tracker. The binding class is being renamed to FragmentLtvMilestoneTrackerBinding to match that layout. Its CardView root, its child views and its inflate and bind signatures stay the same. Only the class name changes, so the old reference in this fragment will no longer resolve.

The fix is a straight type swap in three places: the import, the field type, and the inflate call. I keep the same inflate overload with attachToParent false, so the fragment's view handling does not change. I don't add a typealias or keep the old name around, because the binding follows from the layout name and a second name would only cause confusion. Other places that still use LtvMilestoneTrackerBinding need a search and the same swap. A test only needs the project to compile and the fragment to inflate with its views, such as the count and progress sections, the scan button and the more-info icon, bound as before.